The comment list request still builds its query through the older `addParams` helper. Other request classes are moving to a single-parameter call on the shared request base. I want this class on the same call so the request layer uses one way of adding parameters. It matters because a leftover caller of the old name could stop compiling, or could drift in behaviour, as the base class evolves. What gets sent must not change: the same keys, the same fixed values, and `signId` still left out when there is no comment id.

Today `addCommentParams` sends these keys: `token` (from `UserManager`), `url`, `operflag` fixed to "3", `psize` fixed to "10", `last_sort_num`, `srpword`, `srpid`, `type` fixed to "1", and `appname` "souyue". It adds `signId` only when `StringUtils.isEmpty` says `commentId` is non-empty. `addPushParams` sends a similar set plus `pushId`. Its `type` comes from `typeValue` rather than a constant, and its `operflag` is also forced to "3". Every one of these goes through `addParams`. The request base probably now exposes `addParam` as the single way to add a key. `ModuleDataRequest` is being moved to it in the same way, so this class has to follow.

I could keep an `addParams` alias in the base class so nothing here needs to change. That would leave two names for one operation, and callers could quietly diverge. I prefer to move each call site over one for one. The keys, the values and the conditional around `signId` stay exactly as they are. The `operflagValue` argument stays ignored in both methods, and so does `typeValue` in the comment method, because only the method name changes. Other `BaseRequest` subclasses that still call `addParams` need a look, since they probably have to move too.

On edge cases: `getToken` returns "" for a guest, never null. `srpwordValue` or `srpidValue` could still be null, so I need to check how `addParam` treats null values. A test should build a comment list request and assert the exact parameter map. It should check `signId` present for a real id and absent for both null and "". It should also check `operflag` "3" and `type` "1" whatever arguments are passed. A second assertion should confirm that the push variant carries `pushId` and the caller's `type`.